The map screen misbehaves around pause and resume. If the map finishes loading while the activity is paused, the first page of locations is never requested, so the map stays empty after coming back. If the subcategory icon fails to load, no pins appear at all. GPS updates keep running while the screen is in the background. Each resume seems to stack another drawer listener on the menu. The multi-location view is also logged to analytics as a single-location view. The map should behave the same however it is paused and resumed, and the analytics should be accurate.

Right now `onPause` sets `noNeedMoreDownload` to true and `onResume` clears it. In the multi-location branch, `onMapReady` only calls `listJobPresenter.getLocationsMap` when that flag is false. If the map becomes ready during the paused window, the request is skipped and nothing else ever issues it. The comment in `onPause` even describes this as "skips the first page request". I want to keep the guard so no network work starts while paused, but defer the request rather than drop it. I'll add a `firstPageDeferred` boolean that `onMapReady` sets in the else case. After `onResume` clears `noNeedMoreDownload`, it checks the boolean, resets it before calling, and issues the same `getLocationsMap` call with the subcategory id, `nextPage` and `limit`. Resetting it first means a second resume can't fire the request twice.

The drawer wiring in the menu setup calls `drawerlayout.addDrawerListener` with a fresh anonymous listener every time it runs. That setup is probably `initializeMenuLeft`, which `onResume` calls. So every resume adds one more listener, and the slide animation on the menu icon runs once per listener. I could remove the old listener before adding a new one, but keeping a single `menuDrawerListener` field and adding it only when the field is null is simpler. There is only ever one drawer per activity instance.

For location, `onResume` currently does nothing with `LocationManager`, and `onPause` never removes updates. GPS therefore stays on in the background. I'll call `removeUpdates(this)` in `onPause`. In `onResume` I'll re-request GPS updates, but only when `mMap` is non-null and fine-location permission is granted. On the very first resume the map isn't ready yet, so the existing map-ready path probably handles the initial request. I'll wrap both calls in try/catch so a missing provider can't crash the lifecycle. Re-registering the same listener should replace the earlier registration rather than duplicate it.

In the Glide callback, markers are drawn only on `onResourceReady`, via `showOnMapAddOneToOne(list)`. A failed icon load means no pins at all. I'll override `onLoadFailed` to build the same scaled default bitmap from `maps_and_flags_png` used when there is no subcategory icon. Then it calls `showOnMapAddOneToOne(list)`, so the only difference a failure makes is the pin image. The success path keeps its existing draw call after its icon handling.

Two smaller fixes. The analytics event is always "show_one_location_on_map", even for the subcategory case. I'll choose the event name by whether the bundle contains "job_id", which the single-job branch probably sets and the multiple branch does not. I'm also adding `onDestroy`, which clears `drawerlayout` only if it still refers to this activity's own view. That way a field that may outlive the activity doesn't keep a destroyed view hierarchy alive, and a newer instance's reference isn't wiped. Why `drawerlayout` needs this is unclear from here and worth a look.

The other `MapsActivity` in the project has the same shape and needs the same set of changes. Its analytics call sits inside the multiple branch, so it can use "show_multiple_location_on_map" directly. Tests should check that pausing before `onMapReady` and then resuming issues exactly one first-page request. They should check that repeated resumes leave one drawer listener, and that `removeUpdates` runs on pause. They should also check that a failed icon load still draws pins, and that each branch logs the right event name.